Scheduler handling for Rx requests is spread across several differently named helpers: applySchedulers, AppUtils.observeOnMainObservable, observeOnMainFlowable, RxUtils.applySchedulers and applyCompletableSchedulers. Call sites pick whichever helper they find. The wanted outcome is one consistent way to put any request onto the right threads, whatever its stream type. That makes call sites uniform and easier to read, and keeps threading behaviour predictable.

In InfoAnimationEndListener, both branches wrap the payInfo request in the top-level applySchedulers function. One branch uses getPayInfoPassToken when ARG_TYPE is 3, the other uses getPayInfo. Both then subscribe, routing results to onPayInfo and errors to onError, and add the disposable to viewModel.disposables. Elsewhere the same job goes through AppUtils, RxUtils or applyCompletableSchedulers, which means a Completable, a Flowable-like source and a Single each need a different helper name. The fix I want is a single applySchedulers that works as an extension in Kotlin and as a static call from Java through RxSchedulers, with overloads per stream type.

For this file that means calling applySchedulers as an extension on the api result. The import stays and only moves. Nothing else changes: the ARG_TYPE branch, the subscribe handlers and the disposal. The other call sites have to move as well, including the Java ones that use observeOnMainObservable and observeOnMainFlowable, and the Completable refresh in BalanceFragment. Each overload needs a check, and a test should confirm it still subscribes off the main thread and delivers on the main thread, so that onPayInfo and onError run on the UI thread.